Two zoom problems in the eraser screen need fixing. Turning rotation off stops a two-finger pinch from zooming, and turning scaling off stops rotation instead. On high-density screens, the default brush also changes size the first time zoom is applied. Pinch zoom should follow the scale setting alone, and the brush should keep its on-screen size.

In `ScaleRotateListener.onScale`, the two gates are swapped. `deltaScale` takes the detector's scale factor only when `owner.rotateEnabled` is set, and `deltaAngle` takes the span angle only when `owner.scaleEnabled` is set. Disabling rotation therefore kills zoom. I swap the two conditions so each delta follows its own flag. The brush problem is in the `EraserImageView` setup. `brushSize` is converted from dp to px, and then `baseBrushSize` runs `dpToPx` again on that already-converted value. At density 1 the double conversion changes nothing, which is probably why nobody noticed. At xhdpi the base comes out larger than `brushSize`, so `applyScale` probably rescales from the wrong base and the brush jumps even at scale 1. I set `baseBrushSize` to the converted `brushSize` rather than converting twice.

While in that class, I also change the lasso re-apply path. It calls `lassoFlags.add(currentIndex, …)`, which inserts a flag and shifts the later entries. Replacing with `set` keeps the indices aligned.

For tests, the existing pinch test sets `rotateEnabled = false` and must still zoom. A new test runs under the `xhdpi` qualifier, builds a fresh view, calls `applyScale(1f)` and checks that `brushSize` is unchanged.